The map renderer, status bar, menus and splash screens pick their sprite sheets by bare slot numbers such as 71, 66 or 5. Nothing at the call site says which picture a number refers to, and the residential/commercial/industrial branch also compares tile ids against bare numbers. Reading or changing any of these draw calls means cross-checking the image loader by hand, and a mistyped slot fails silently. I want every image reference in this class to use the names the project's shared constants define, with exactly the same pixels on screen as today.

Right now every drawing call picks its sheet with a literal index into the `img` array. Examples are `Img(5)` for the digit strip in `draw_number`, 6 and 7 for land and road tiles, 60 to 65 for institutions, presents, fire, the power-off marker, the tornado and Godzilla, 66 for the cursor sheet and 67 for the menu background. The status bar uses 2 and 68 to 70, the menus use 3 and 4, and 71 is the splash logo. The logo slot is loaded with "/logo1.png" at startup, cleared, and reloaded with "/logo2.png" when `state == 40`. The RCI branch picks its base with `item == 31 ? 8 : item == 32 ? 29 : 50`.

None of this is wrong at runtime, but it is unreadable and easy to break. The class implements `Constants`, which probably already names these slots (`IMG_SPLASH`, `IMG_CURSOR`, `IMG_BURNING` and so on) and the tile ids `MAP_R` and `MAP_C`. I still need to open that interface and confirm each name exists and holds exactly the literal it replaces. This is a pure renaming. No other file has to change, and if a name were missing the build would say so.

I am using the existing `static final int` names rather than something heavier. Enums are not an option on this platform, and a wrapper method per sheet would add code and calls for no gain. Constant ints are inlined by the compiler, so the class file and the runtime cost stay as they are. Every call to `drawImage` keeps its coordinates and source rectangles untouched, and only the slot argument changes.

The RCI sprite arithmetic needs the most care. After picking the base, `n = img + powstat * 5 + popu`. The cell position then comes from `(n-8) % 13 * 21` and `(n-8) / 13 * 21`, and `Img(n)` is called with the computed slot. That formula assumes the residential base is 8 and that the commercial and industrial bases are 29 and 50, lying in the same 13-column grid. So `IMG_R`, `IMG_C` and `IMG_I` must equal those values exactly, or both the slot and the source rectangle shift. I am leaving the literal 8 in the cell formula for now. Tying it to `IMG_R` would be a further change in meaning that I want to check separately. The same goes for the other tile-id literals, such as `item <= 17`, `item <= 20` and `item == 43`, which I am not touching here.

The splash slot is used in five places: the initial load, the two paint cases 40 and 41, the release to null before `System.gc()`, and the reload of the second logo. All five must use the same name so the memory-saving swap still frees and refills the same slot. The cursor sheet is likewise shared by the build cursor, the command-grid highlight, the system-menu cursor and the present picker, and all of these must land on the same constant.

For verification I would compare constant values against the old literals one by one, and ideally compare compiled output before and after, since inlined constants should leave the drawing bytecode identical. Failing that, a visual check should go through the splash screens, the title menu and map list with their arrows, the status bar, the command palette with greyed entries, and a city showing each RCI density and power state. It should also show a fire, a powered-off building, the tornado and Godzilla.